The data-binding implementation classes, ReceiveNumBinding among them, do not compile against the project's generated resources and the data-binding base class. Their view-id tables use the wrong resource class, and the abstract binding hooks are not implemented. These bindings need to build and behave like standard generated bindings.

ReceiveNumBinding fills its static viewIds SparseIntArray from R.IdRes.tv_num and R.IdRes.tv_receive. The project's R class probably exposes view ids under R.id, so these references don't resolve. The class also extends LabelButtonBinding without overriding setVariable or onFieldChange. The data-binding base most likely declares those as abstract, so the class cannot compile. The same pattern repeats in the sibling bindings, such as SvgaGiftItemBinding, VideoPlayerBinding, FeedItemBinding2 and WebViewBinding. I'll fix all of them consistently instead of adding an IdRes alias to R.

This layout declares no variables and observes no fields. So setVariable should return false for every id, and onFieldChange should return false, which matches the usual output for variable-less layouts. StickyTopicBinding is different: it actually has a click-listener variable, so its setVariable has to route that id to setClickListener. It also needs its callback method renamed to match OnClickListener.Listener. The slot numbers 1 and 2 in viewIds stay the same. A test should inflate the layout, check that tv_num and tv_receive bind, and check that setVariable returns false.